The Boomernanana renderer registration casts the entity type to a raw EntityType. That throws away type checking and likely triggers unchecked/rawtypes warnings. Registration should stay type-safe, with the flat item-sprite rendering unchanged, so that a mismatch between entity and renderer fails at compile time.

Right now registerEntityRenderers casts BananaEModEntities.BOOMERNANANA.get() to a raw EntityType before passing it with ThrownItemRenderer::new. The comment says the cast exists to satisfy the renderer's generic bound. A raw cast hides whether the entity class actually fits the bound ThrownItemRenderer needs, which is probably an entity that provides an item for the sprite. If the entity stops fitting, the code still compiles and fails only at runtime. I would rather have the compiler check the pairing, so I pass the typed registry value straight in and drop the unused EntityType import.

This only compiles if the BOOMERNANANA registration is declared with a properly parameterized entity type and the entity class meets ThrownItemRenderer's bound. I still need to check the declaration in BananaEModEntities, and the entity class, before relying on this. If either is raw or too loose, fixing it there is the right move, not keeping a cast here. I keep the comment's note that the renderer draws a flat item sprite and drop the part about the cast. Verification is a clean compile without unchecked warnings, plus an in-game check that the thrown Boomernanana still renders as its item sprite.